The growable array used to gather focus nodes and modifier nodes goes by more than one name across the codebase. The focus-search helpers call it `NodeList`, and the list wrapper elsewhere calls its backing store `ObjectStore`. That makes the code hard to read and search, and a `List`-style name on something that is not a `java.util.List` misleads readers. The helpers affected are the child search, collecting focusable nodes, candidate selection and directional search. The container should have one clear name that is used everywhere. Focus traversal and list-wrapper behaviour must stay exactly as they are now.

The focus-search helpers in this file lean heavily on a small growable array type, currently called `NodeList`. `searchChildren` and `searchFocusDirection` each allocate one seeded with a 16-slot `FocusNode` array to hold results. `searchChildren` and `collectFocusableNodes` build a `branches` stack and a lazily created `pending` stack, both over 16-slot `ModifierNodeBase` arrays. Both walk the node chain, testing `kindSet & 0x400` and adding `FocusNode` instances. `findBestCandidate` takes the collected container as its `candidates` argument. None of this logic is wrong. The trouble is the name.

The same kind of container appears as `ObjectStore` in the list wrapper `ArrayBackedList`, which reads `size` from it and calls `insertAll` on it. The `List`-like name in this file invites readers to expect `java.util.List` semantics. That is exactly what `ArrayBackedList` exists to add on top. I want one name, `NodeVector`, for the container in both places. It says "resizable array" without implying the collection interface.

Java has no type alias. Leaving the old names in place as thin subclasses or wrappers would either duplicate the type or force conversions at every boundary, such as when `collectFocusableNodes` fills a container that `findBestCandidate` later reads. So I am retyping every use directly. That covers the local variables, the `pending` declarations, and the public signatures of `collectFocusableNodes` and `findBestCandidate`.

Other code has to move with this. `ArrayBackedList` needs its `backing` field and constructor parameter retyped, along with the locals in `retainAll`, `removeAll`, `addAll` and `lastIndexOf`. `CommonUtils.addLayoutNodeChildren` receives `branches`, so its parameter type probably changes too; that still needs a look. Any other callers of the two public helpers, and anything else constructing the container with an array, also need checking.

The constructor shape must carry over: an initial backing array, `add`, and a `size` separate from the array length. Otherwise the 16-slot seeding and the lazy `pending` allocation stop compiling or change meaning. Tests should pin down behaviour rather than names. `searchFocusDirection` should still return false when there are no focusable descendants and hand a single one straight to `onFound`. `collectFocusableNodes` should still yield the nearest focusable node on each path, in traversal order. `findBestCandidate` should still pick the same node for a fixed layout and direction. On the wrapper side, `retainAll`, `removeAll` and `lastIndexOf` should still respect the store's size rather than its array length.